On API 33 and up, picking several photos from the gallery breaks. The tab host asks the system photo picker for 200 images, which can be more than the picker allows. Gallery import should open the system picker reliably, and the tests should confirm that the picker opens.

PhotoPickerLauncher builds its intent with PickMultipleVisualMedia(input) whenever input is above 1, and it passes the caller's number through unchanged. The tab host asks for 200. On API 33+ the system picker has its own maximum, which MediaStore.getPickImagesMaxLimit() reports, so I clamp the request with minOf(input, MediaStore.getPickImagesMaxLimit()). I guard this with Build.VERSION.SDK_INT >= 33 because that call does not exist on older releases, where the contract falls back and the raw input is still fine. The single-image branch stays as it is. The other option is to lower the number at each call site, but that spreads knowledge of a platform limit across callers, so I keep the clamp in the launcher.

The TabHostEventsTest and HomeTabTest gallery tests currently check peekNextStartedActivity() for ACTION_GET_CONTENT. On API 33+ they should expect MediaStore.ACTION_PICK_IMAGES. Peeking only the head could also miss the picker if some other activity started before it. So I drain nextStartedActivity into a list inside eventually and assert that any of the drained intents carries ACTION_PICK_IMAGES.